In the door-access unlock record list, a failed "load more" request still leaves the page counter advanced. The next attempt then asks for the following page, so a page of records is silently skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

loadRecordList posts pageIndex and communityId to the unlock log endpoint. Its callback handles the response in onSuccess and resets the refresh and loading indicators in onFinally. The place where pageIndex is incremented for "load more" is probably the load-more listener, before this call. That code still needs a look. If the request fails, nothing undoes the increment, so the next scroll requests pageIndex + 1 and a page is lost.

I'll keep a succeeded flag inside the anonymous RequestCallback. onSuccess sets it, and onFinally steps pageIndex back when the flag is false and pageIndex is above 1. Doing it in onFinally covers every non-success path, whether network error or server error, without overriding each failure hook separately. It relies on onFinally running after onSuccess, which the base class should guarantee, and that is worth confirming. The pageIndex > 1 guard stops a failed first load or refresh from pushing the index below 1. A test should fail page 2, then load more, and check that page 2 is requested again.